Full-width modifiers in our Compose code are built with an opaque call, `androidx.compose.foundation.layout.b.c(..., 1.0f)`, written as a fully qualified name. Readers can't tell it means "fill max width". The code should call the named `SizeKt.fillMaxWidth` so the layout intent is readable, and this should hold across the codebase.

In this file, the column inside ElementComposables2 starts from ModifierCompanion.INSTANCE. It passes that through `androidx.compose.foundation.layout.b.c(companion, 1.0f)` and then pads it with DesignTokens2.largeSpacing, using the mask 11. From how the call is used, it is the fill-max-width modifier with a fraction of 1.0. The name `b.c` says nothing about that, and the fully qualified form adds clutter. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0f)`. The arguments stay the same, so behaviour should not change.

I want to use the real Compose entry point, not a local alias, so the name matches the documentation. The same rename is needed wherever `b.c` shows up, including places that use it next to other sizing helpers like `b.r`, `b.b` and `b.k`. Those may deserve their own readable names too, but that needs a check at each site. No behaviour changes, so compiling and an existing layout or screenshot check should be enough to confirm the column still spans the full width with the same end padding.